The same "close this stream and ignore any error" code is written by hand in many places: the album helper, edit params, the service API, the book title screen and the image tools. Each copy differs a little, and some do not check for null. We want one shared, null-tolerant way to close streams, so cleanup behaves the same everywhere.

In AlbumHelper, a private closeQuietly(Closeable) calls c.close() and swallows only IOException. It never checks for null, so if outputStream or fileInputStream were still null on the error path, the cleanup inside the catch would throw a NullPointerException instead of returning the empty string. Elsewhere the pattern is inlined. Params closes its writer in a finally block with a null check. ServiceApi and Activity_BookTitle guard with "if (x != null)". ImageTools closes randomAccessFile with no null check but guards the content-resolver stream. Every copy has its own small difference.

I'll route all of these through one shared closeStream in studio.alnonix.util.FileUtils2 and delete AlbumHelper's private helper and its java.io.Closeable import. I'm not making closeQuietly public, because AlbumHelper is the wrong home for general stream code. Several callers, such as photo, in, out and writer, may pass null, so the shared helper has to treat null as a no-op and swallow IOException. A test should check both: closing a null argument does nothing, and an IOException thrown by close() does not escape. After the change, I still need to check whether unused IOException imports remain in the touched files.